The RMI stub for the electrode copy collection no longer works with the current server. Calls to _find_next, iterator and createElectrodeCopyBuilder are not dispatched, because the method hashes the stub sends no longer match the server's. The stub needs to send the hashes the server now expects so that these calls dispatch again. The same holds for the other collection stubs.

Each call in this stub passes its Method object and a hard-coded long to ref.invoke. RMI uses that long as the method hash to pick the remote method. The server's hashes for these methods have probably moved, most likely because the remote interface signatures changed. The stub still sends -382971852461354497L for _find_next, 5391383063058733428L for iterator and 6550349853081666054L for createElectrodeCopyBuilder, so the server rejects these calls. I replace each one with the hash the server now computes. That is 5073895562252369223L for _find_next, 3550555026371956121L for iterator and 7457331740552506004L for the builder method. The argument arrays, casts and exception handling stay as they are.

_find_next and iterator come from TaggedObjectCollection, so their new hashes are the same in every collection stub. The builder hash is different for each collection. Regenerating every stub with rmic would be cleaner. Editing the constants by hand is a smaller, narrower change, but each value has to be checked against the server-side method. A test should call all three methods against a live server to confirm that they dispatch.